The event search screen has two problems. Paging only loads the next page when the scroll position lands exactly on one computed value, so scrolls that overshoot or stop a pixel short leave the list stuck. The keyboard is also toggled rather than shown for the focused search field. Both should behave reliably.

The scroll listener on binding.recyclerView calls searchViewModel.loadNextPage() only when scrollY equals computeVerticalScrollRange() minus the view height. That is a strict equality on a value that can land off by a pixel or two, for example from padding or fling rounding, so the trigger is easily missed. Comparing with a tolerance or >= would still depend on those computed numbers. Asking canScrollVertically(1) directly says whether the list has reached its bottom, which is what I actually mean. I'll rewrite the comment to say that too. Repeated callbacks while sitting at the bottom may call loadNextPage several times, so the view model probably needs to guard against duplicate loads; that still needs a look.

For the keyboard, toggleSoftInput flips visibility instead of showing it, so it could hide an already open keyboard. I'll call showSoftInput on the focused view and keep SHOW_FORCED. A test should scroll to the end and confirm exactly one next page loads.